The ad service proxy AdManager2 still hands setup, teardown, callback registration and SDK initialisation to the older AdInitializer2. The rest of the SDK is moving to the initializer in the app.ads6 package, and AdSettings now carries an app ID that the proxy's callers need to reach the new path. The proxy should send all of its entry points to the new initializer, with the same public API and the same argument checks.

Right now every public entry point in AdManager2 that does real work forwards to AdInitializer2. That covers the settings-only setup, destroy, registerCallback and loadWithCallback. The proxy itself only validates arguments and calls checkVersion. It throws IllegalArgumentException when adSettings is null and also on an earlier condition I need to check again. AdSettings is gaining an appId field with a builder setter and a getPrimaryId accessor. That is probably read inside the new app.ads6 initializer, so the settings the proxy passes along have to reach that code and not the old one.

The simplest fix keeps AdManager2 as a thin facade and swaps the target in the four call sites to AppInitializer. The methods are setupAd, tearDown, registerCallback and initAdSdk, with the same parameters. I keep the validation and the placement of checkVersion as they are, so callers see no behaviour change. I'm also importing AdRegistry, though none of the call sites I'm touching use it. I need to confirm that AppInitializer really exposes those four static methods with matching signatures. I also need to find out whether AdInitializer2 still has other callers or can go. A test should check that each proxy method reaches the new initializer and that null settings still throw before any initializer is called.